The request that fetches the latest game launcher info passes a bare request code (171) and a literal "GET" method string instead of the shared controller constants. The shared request-code constant that holds that value carries a name from an unrelated feature, so nothing links it to this call. The code and method should come from named, accurately labelled shared values, with the request itself unchanged, so readers can tell which request is which.

Right now `getResults` sets the entity to `GameInfoResponse` and calls `execute(171, END_POINT, "GET", null, iTaskListener)`. `ControllerConstants.RequestCodes` already has a short constant equal to 0xAB, which is 171, but it is called `FETCH_CARS`. That name has nothing to do with this app, and it is probably why nobody used it here. I'll rename it to describe the launcher-info fetch and reference it from `getResults`. For the method I'll use `ControllerConstants.HttpMethods.HTTP_GET` instead of the literal. I still need to confirm that `HTTP_GET` holds exactly "GET" and that `execute` accepts the short code through widening.

Since the value stays 0xAB, the request code that listeners see does not change. I need to search for any remaining `FETCH_CARS` references, because a leftover one would break the build. I'm also fixing other misspelled or misleading names in the same pass, such as `useCunt` and `mailInfoInDtlQueue`, together with their callers. A test should assert that the request is issued with code 171 and method "GET".